The dispatchGenericEvent branch of apply4 converts its third argument to a boolean in a confusing way. It uses a mutable local, a pointless try/catch for a cast that never happens, and a vague name. Make it a clear, readable truthiness check without changing behaviour.

Right now apply4 declares `boolean flag = true` at the top of the method, before it even looks at the selector. Much later, inside a try block, it sets flag to false when arg3 is Boolean.FALSE. The catch for ClassCastException can never fire, because there is no cast, only an identity comparison. So the WrongType for argument 3 is dead code. The name "flag" also says nothing about what the value means when it reaches screen.dispatchGenericEvent.

I'll replace all of that with a single local computed right where it's needed, notAlreadyHandled = arg3 != Boolean.FALSE. I'll keep the comment that anything other than #f counts as true. The semantics stay identical: only the Boolean.FALSE instance gives false, and null or any other object gives true. The casts for arguments 2 and 4 are real, so their try/catch blocks stay. Nothing outside this method needs to change. A test should check that passing Boolean.FALSE delivers false, and that Boolean.TRUE, a non-boolean object, or null delivers true.